The name of the receiver's helper that checks whether the Sony check service is running, isControlServiceRunningCheck, is confusing. It reads as a check on the control service. It should be named for what it checks, so the restart condition in onReceive reads correctly.

In MyReceiver_0 there is a static helper, isControlServiceRunningCheck. It asks the ActivityManager for the running services and reports whether the check service is among them. onReceive calls it twice: once in a debug log, and once in the condition that restarts the check service when it is not running and PAUSED_BY_SONY_CAMERA is set. The name suggests it is about the control service, which is misleading right where the comment says only the check service clears the pause flag. So I am renaming it to isCheckServiceRunning. That fits the "is…Running" form of the helper above it, which returns false when nothing matches.

This is part of a wider naming cleanup. Other files get clearer local and method names, such as getForegroundPackages, the settingsIntent local, and descriptive cursor column variables. Behaviour does not change. Because the method is public static, I still need to search the project for callers outside this class and update them, or the build breaks. There is no logic to test. Compiling, plus a quick check that the restart still happens while the pause flag is set, covers it.